The list adapters, starting with the push-message list, call the RecyclerView adapter library and Glide through one- or two-letter method names such as a, b, c and e. The same name covers several actions: helper.a sets text in one place and toggles visibility in another. That makes the binding code hard to read and review, and it probably doesn't build against the library's published API. The adapters should use the libraries' real, descriptive method names, and what each row displays must not change.

PushMentListAdapter registers a MultiTypeDelegate that overrides a method called a. That method maps pushstyle to a view type through Integer.valueOf. It then chains five calls to a, one for each of TYPE_ONE to TYPE_FIVE, each with its layout. The bindTypeX methods fill BaseViewHolder rows with helper.a, helper.b and helper.e, and build Glide requests with chains like Glide.c(...).b(url).a(...).a(requestOptions).a(iconIv). I can't tell from these names what any call does. I have to work it out from the argument types.

The same single-letter name stands for different operations depending on its arguments. On BaseViewHolder, a(int, CharSequence) sets text and a(int, boolean) hides or shows a view. b(int) returns a view, and in other adapters b(int, boolean) and b(int, int) mean something else. In Glide, a(...) is the transition, the apply and the into step. Matching each call to the library's public API gives this mapping: getItemType and registerItemType on the delegate; setText, getView, setTextColor and setGone on the holder; placeholder and error on RequestOptions; with, load, transition, apply and into on Glide; withCrossFade for the transition options. These are the names the libraries document, so the code reads as intended and builds against the real artifacts.

I could wrap these calls in small local helpers with readable names, or add comments next to the existing calls. Either choice keeps the unclear calls in place and adds a layer nobody needs. Using the real API names directly is the smallest change that fixes readability, so I'm making it a pure rename with no logic changes.

Because it is a rename, I have to confirm each overload by its argument types, not by position. The pushmentid 15 and 14 branches pass booleans, so those calls become setGone(id, false) and setGone(id, true). That means GONE for 15 and VISIBLE for 14, not setVisible, which would leave the space taken. In ZhiyuanToDoListAdapter, helper.b(R.id.form_status_tv, false) is a different method from the a(..., boolean) calls next to it, and it maps to setVisible. I keep that distinction rather than flattening both into setGone. The text-colour call e becomes setTextColor with the same ternary on pushstatus. Glide.c(mContext) becomes Glide.with(mContext). Where a chain includes j(), as in ZhiyuanToDoListAdapter, it becomes asBitmap(). I keep the order of each chain. The pushstyle parsing, the null fallback from imageurl to preinstalled, and the date formats stay exactly as they are, along with their comments.

The same pattern appears in the other adapters too: ZhiyuanToDoListAdapter, CRMCustDynamicAdapter, ApplyAppListAdapter, CsUploadFilesAdapter, and probably more. One of them still calls Glide through a fully qualified com.bumptech.glide.d_2 path, which needs the same treatment and likely an import fix. I'll search the project for any remaining single-letter calls on BaseViewHolder, MultiTypeDelegate, RequestOptions and Glide, so that no adapter is left half converted.

To verify, the first check is a clean build against the published adapter and Glide libraries. For behaviour, I'd bind one PushMent of each pushstyle from 1 to 5 and check that the right layout is inflated. Type one and type four rows should show their different time formats. A type-five row with pushstatus 1 should show "已处理" in gray_999999, and any other status "未处理" in mail_blue_text. pushmentid 15 should hide the status text, deal button and arrow, and 14 should show them. Icons should load with the placeholder and error images set.